On the combined history/bookmarks screen, a single tap on a list entry is only handled as a tap once the double-tap timeout has passed. This makes opening a page feel sluggish, and a quick second tap can be misread. A tap should open the entry in the browser and close the screen right away.

Today the history and bookmark rows on the combine screen seem to route touches through double-tap detection, so a single tap is only confirmed after the double-tap window closes. The tests in CombineTest work around this by calling idleFor(ViewConfiguration.getDoubleTapTimeout() + 1) before tap(list, 0). The comment even calls it "a moment later, not a double tap". That wait reflects what users feel: a delay before the page loads and the activity finishes. I think the cause is probably a GestureDetector, or a similar double-tap check, in the list item touch handling, and that needs a look in the adapter or listener code.

I plan to act on a plain single tap at once rather than tune the timeout, since nothing seems to rely on double-tap on these rows. Long-press or menu behaviour elsewhere needs checking so it stays intact. With that, the tests drop the idle wait and the ViewConfiguration import. They should still check that an immediate tap makes combine.isFinishing() true and that the web view's last loaded URL is the tapped entry, for both history and bookmarks.